The house-publishing tests always choose "friends" in the upload scope popup, and they do it by calling the friends tab's id directly. Nothing checks what scope the saved listing ends up with, and publishing to everyone is never tried. These tests could pass even if the visible words in the popup were not tappable, or if the choice never reached the server. The tests should choose a scope by tapping the word a user sees, confirm the popup highlights that choice, and check the saved house: friends-only publishes with `is_published` "0", and all publishes with "1".

Today the shared `publish(Activity, String)` helper in this test fills the listing form, agrees to the terms and taps 发布. It then takes the latest popup window, calls `performClick` on `R.id.shangchuanchanpin_haoyoukejian`, and clicks `R.id.xuanzefanwei_queding`. The standalone form test further up repeats the same three lines. Both always choose friends. After that the tests only check that a house with the given `fy_areaname` was stored, with its `section_id`, and shows in the list. The scope is never read back, so a broken "all" path, or a friends choice that never reaches the request, would go unnoticed.

Calling `performClick` on an id is also weaker than a user's tap. It runs that view's listener whether or not the word on screen is the thing that takes the touch, and whether or not something covers it. The popup has a separate TextView for the "all" label, `shangchuanchanpin_suoyourenkejianTextview`, next to the friends view. That suggests the visible word and the clickable area may not be the same view. I want the test to find the word by its text, make sure it is reachable, and send a real down/up touch at its centre to the root view. Whatever actually handles that spot then gets the tap. After that, the chosen word should be #c50000 and the other #3c3c3c, and only then is 确定 tapped.

The product upload tests need the same step, so the logic should not be copied into each test class. It belongs in `P13Session` as `pickScope(String word)`. The text search it needs already exists as a private `withText` in `ChatJobsTest`. I'll move that into `P13Session` as a public helper and have the chat test call it there. On the product side, `upload` changes from taking an id to taking the word, "好友可见" or "所有人可见".

Here, `publish` gains a third parameter, the scope word, and its doc comment says so. The section-"4" setup branch and the rental list test pass "好友可见". The list test now also asserts the stored house has `is_published` "0". The test that already seeds a published house of the same user publishes with "上传房源库所有人可见", the label the house popup shows for "all". It then asserts that the new 江景公寓整租 row has `is_published` "1", looked up with `store.first` by `fy_areaname`. The standalone form test around the `price.setText("320")` step uses the helper with "好友可见" as well.

There are a few edge cases. `withText` returns null if the word is missing, so a wrong label fails early instead of clicking something else. After that it stores only the view `reachable` returns, and I read the word's position and size from that stored view. The colour check compares whichever label was tapped against the other one, so it works for either choice. The main looper is idled after the touch so the colour change and any listener effects have settled before reading them.

The tests should pin down four things. Tapping each visible scope word selects it, shown by the two colours. 确定 then finishes the activity. The stored house carries the matching `is_published` value: "0" for friends and "1" for all. The existing checks on count, `section_id` and list visibility stay as they are.